The body of MainFragmentStartedCollector's invoke is not indented inside its class, unlike the rest of the file's code. That makes the class hard to read next to its neighbours. The body should be indented consistently, and its behaviour must stay exactly the same.

MainFragmentStartedCollector's invoke override sits at column zero inside the class body, and so does the closing brace of its lambda. invoke calls fragment.repeatOnLifecycle with Lifecycle.State.STARTED. Inside that block it collects the view model's events with collectLatest through a MainFragmentEventCollector cast to a suspend (AdapterUpdate) -> Unit. The flush-left layout makes the override look as if it lives outside the class. The code is otherwise fine, so the fix is whitespace only. I'm shifting the override, its body and the lambda's closing brace in by one level each.

I'm deliberately leaving the logic alone. That means I'm not touching the unused scope parameter, the completion constructor argument, the null passed to MainFragmentEventCollector, or the cast, even though each looks odd. Changing any of them would go beyond a layout fix. Nothing else in this file needs to change. A test adds little here. At most, a compile check confirms that the expression-bodied override still type-checks and that events are still collected while the fragment is STARTED.